Several test helper classes (Shopper, Payer, Home, Flow) each carry their own copy of the same list helpers, one that reads the texts of an adapter view's rows and one that clicks the row showing given text. The copies can drift apart and every new test package needs yet another copy. The tests should share a single implementation of these list helpers alongside the other shared screen utilities.

Right now the address test imports `items` statically from Shopper and calls `Shopper.clickItem` to pick a zone in the address dialog's list and to open an address row. Payer, Home and Flow expose the same two helpers for their own packages. The tests already lean on Screens for `waitFor`, `next` and `result`, so Screens is the natural shared place for `items` and `clickItem`. I don't want to make the per-package helpers extend Screens or delegate to it. That keeps the duplicate entry points alive, and tests would keep mixing the two styles.

In this test I switch the static `items` import to Screens and call `Screens.clickItem` in both places. The ShopPage, Submit, Orders, PayBill, Event, Join, Door and signin tests need the same treatment. After that the copies in Shopper, Payer, Home and Flow can go, which probably means removing them in those classes. The Screens version has to accept both plain ListView and general AdapterView arguments, because callers pass both. Shopper keeps `item`, `next`, `texts` and `count`. The existing assertions already cover the behaviour: the chosen zones end up as 广东省 and so on, and editing opens the right address. They should pass unchanged.